In onDrawOver of StickyHeaderViewDecoration, the starting value for the previous header ID is a bare -1. A comment is needed just to explain that this equals RecyclerView.NO_ID. The code should say that intent directly, so readers do not have to map the magic number and maintenance stays easier. Drawing behaviour must not change.

Right now onDrawOver seeds previousHeaderId with the literal -1. The comment above it explains that -1 is the same as RecyclerView.NO_ID, and that hasHeader filters NO_ID out, so the first visible header always differs and gets drawn. The logic is correct, but it depends on the reader knowing or trusting that numeric equivalence. The clearer fix is to use RecyclerView.NO_ID itself as the seed. The value stays the same, so the comparison against each child's header ID behaves exactly as before. The comment can then just say why the sentinel guarantees the first header is drawn.

I'm not going to add a separate sentinel constant of my own. The meaning already lives in RecyclerView.NO_ID, and hasHeader apparently relies on that same value, so reusing it keeps both places in sync. I still need to check how hasHeader does its NO_ID comparison. If it compares against a literal -1, it should probably use the named constant as well.

No other file needs to change. A test should confirm that the first visible item with a header still gets its header drawn.